This file no longer compiles. The export code that saves a link and its fav icons reaches into the link and fav icon DAOs through member names those classes do not declare. The video-recorder callback also casts its delegate to a camera fragment type that is not valid Kotlin. The file needs to build against the DAO classes as they are now, without changing what it does: the link row is still committed in its own transaction, each fav icon is still written in a separate one, and the recorder callback still reaches the camera fragment.

The insert path uses `WmcDatabase.getInstance().linkDataDao()` cast to `LinkDataDaoImpl`. It calls `assertNotSuspendingTransaction`, begin, `insertAndReturnId`, set-successful and end on `db` and `insertionAdapter`. The fav icon loop does the same on `FavIconDataDao` through `db`. Those names no longer resolve. `LinkDataDaoImpl` holds its database as `__db` and its adapter as `__insertionAdapterOfLinkDataEntity`, the same double-underscore style that `SyncPushDataDaoImpl` uses. `FavIconDataDao` calls its database `database` but keeps `insertionAdapter`. I will rename each access to match and leave the transaction shape alone. The link commits before any icon is touched, each icon gets its own begin/try/finally, and the returned row id is still copied back onto the in-memory icon. I could route everything through public DAO insert methods instead. That would change how transactions are grouped, which the comments here describe on purpose, so I keep the direct field access. I still need to check that these fields are visible from this class, because a Java field with private or package access would fail again.

In `onVideoRecorderStarted` the cast reads `sg<*>.caltevia.tpg4gvoice.media.camera.CameraFragment`, which puts the star projection on the package root. It belongs on the class, as `CameraFragment<*>`. The toast handling after the cast stays as it is.

The main check is that the file compiles. A test should show that saving a link with several fav icons stores the link row and every icon row, and that each icon ends up with its stored primary key. It should also show that when one icon insert throws, the link and any icons already written stay committed.